The sales observations screen does not build against the Firebase libraries the app uses. Its imports and calls point at helper, config and database classes with unclear, one-letter method names that do not match the standard Firebase and AppCompat APIs, while the same file already calls FirebaseDatabase.getInstance(). The screen should hide its action bar, set up Firebase with Play Integrity App Check, load the selected sale and the observation list ordered by title, save the typed observation, and show readable error messages, all through the public APIs. Several other activities share the same problem and need the same treatment.

Right now onCreate starts with H().l(), and init() calls ActivityHelper.initialize(this) and ConfigManager.getInstance().configure(AppConfig.getInstance()), imported from helpers, config and providers packages. The database work uses databaseRef.J(), usuario.N(), .q("tit"), .O(...) for the write, and error.g() in the onCancelled handlers, with DatabaseError and ValueEventListener imported from a bare database package. None of these names say what they do, and they do not line up with the Firebase classes the rest of the file relies on, such as FirebaseDatabase.getInstance() a few lines further into init(). That mismatch is why the screen cannot be compiled and maintained against the real SDK.

Reading each call in context, the intent is clear. J() sits at the start of every path and is followed by child("Cab_Venda") or child("Obs"), so it is the root reference and becomes getRoot(). N() on the signed-in user is the per-user path segment, so it becomes getUid(). q("tit") turns a reference into the query stored in obsRef and feeds a title-sorted list, so it is orderByChild("tit"). O(...) on the "obs" child is followed by addOnCompleteListener, so it is setValue of the uppercased, trimmed text. g() on the error is concatenated into a user-facing message, so it is getMessage(). The two initialization calls correspond to FirebaseApp.initializeApp(this) and installing PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck, and H().l() at the top of onCreate is the action bar hide for this full-screen layout, so it becomes getSupportActionBar().hide().

I prefer mapping each call one-for-one onto the public API over wrapping Firebase in a new helper class. A wrapper would just reintroduce an opaque layer, and the sibling activities (VendasRealizadas, ListarMarcas, IniciarOrcamento) are getting the very same direct calls, so keeping this screen identical to them makes the setup easy to compare. I keep the paths, the listener registration through addValueEventListener, the dialog handling and the message texts exactly as they are; only the call names and imports move.

A few edge cases deserve attention. The action bar hide stays at its current position before super.onCreate, and whether getSupportActionBar() is non-null at that point for this theme still needs a check, since a null there would crash on launch. App Check install runs on every init(), which is probably harmless for repeated entries but is worth confirming against the Firebase documentation. Paths built from usuario.getUid() assume a signed-in user; how this screen handles a missing user before those runnables fire still needs a look, as the other activities guard it explicitly.

Beyond this file, the same migration has to reach every activity that imports the old helper, config and database packages, plus the adapters or models if they use the same short names. Once nothing references the old packages, they and any build dependency on them can probably be dropped, but I should search the whole project before removing anything.

A test should pin down that the screen builds and launches without an action bar, that the selected sale is read from Cab_Venda under the user's uid and the sale's uid, that the observation list arrives sorted by "tit", that saving writes the uppercased, trimmed text to the "obs" child and dismisses the progress dialog on both success and failure, and that a cancelled read shows the dialog text followed by the error's message.